The push state stream does not line up with the rest of the codebase. It calls an unclear single-letter operator on the push token lookup. When there is no token, it builds its "no interests" value from a state variant that no longer fits the interest state model. It should use the standard reactive operator names and the current state variant, so it compiles against the shared types and is easy to read.

Today `getPushState` takes `pushTokenRepository.get()` and calls `.r(...)` with a `k` mapper. The mapper receives an `OptionalValue`. For a `PresentValue` it returns `chargeSessionStateRepository.getSubscriptionState(...)`. Otherwise it returns an `ObservableJust` of `InterestState.Subscribed` with an empty array. What `r` means is unclear from the name alone. Because the mapper returns an Observable and the result is stored as an Observable, the source is probably a Single, and the operator is probably `flatMapObservable`. I'll write that name explicitly, matching how `CompanyUserChecker` now chains `firstOrError().flatMapObservable`. Plain `flatMap` would expect a Single back from the mapper.

For the no-token branch, "no subscribed interests" becomes an `InterestState.Valid` carrying an empty array. I still need to confirm that `Valid` takes a `String[]`, and that anything matching on `Subscribed` is updated. A test should pin down two things. With an absent token, the stream emits exactly one `Valid` with zero interests and then completes. With a present token, it forwards the emissions of `getSubscriptionState`.